The course-watch job test expects the first courseware download to be "财务管理公式表.pdf". That file probably belongs to a different course than the one being watched. The test should expect the watched course's own handout, "CPA会计入门讲义.pdf", so it checks the course the learner is actually in.

The test grants the storage permissions, opens page 4 of the watch screen, and taps the download button on the first row of rv_course_ware. It then asserts that AppDriver.awaitDownload("财务管理公式表.pdf") returns content starting with "%PDF". The package detail test is gaining coverage for switching between a package's courses from the catalogue, via iv_switch_course and rv_switch_course. So coursewares probably now follow the currently selected course. If so, the first row on the watch screen is probably the CPA course's handout, "CPA会计入门讲义.pdf", and the old name probably came from another course in the fixtures.

I keep the tap on the first child and only change the expected filename. Picking a different row would hide the very thing worth checking, which is which course's wares appear first. The "%PDF" prefix check stays as it is, so the test still confirms a real PDF arrives. What the test should pin down is that the watch screen's courseware list belongs to the course being watched. I still need to check that the fixture data gives that course this handout as its first entry.